The homework detail screen no longer builds. It still reads the homework KPI and the per-child entries through their old field names, and it calls the old date-parsing helper, but those members have been renamed in the models and in the date utilities. The screen needs to use the current names so the project compiles again. Nothing visible should change: the summary line, the "x von y fertig" count, the grading status text, the progress ratio and the open/judged/to-judge filters must all behave exactly as before.

Right now the screen builds its summary from the homework. It adds a due-date entry only when parsing karte.bis gives a date. It adds "finished von total fertig", where the total falls back to homework.kinder.size() when the KPI's child count is null. Then it picks a grading status: "noch keine Abgabe" when nothing is finished, otherwise "alles beurteilt" or the number still open. Further down it counts open children (done is null) and judged children (done and verdict both set), computes the finished/total ratio, and filters the child list by "offen", by judged, and by submitted-but-unjudged.

All of this reads kpi.finished, kpi.children, kpi.toJudge, HAKind.done and HAKind.verdict, and it calls DateUtils.parse. The models now expose fertig, kinder, zuBeurteilen and urteil, and the date helper is parseDateTime. The other screens are being moved to their models' current names in the same way. For example, the kid card now reads subject, deadline and verdict and calls dayDifference, and the teacher screen reads DateUtils.zone and parseDateTime. So the problem here is purely stale references.

I'm going to rename the references in place and not touch the logic. I could add getters or aliases under the old names on HAAnsehenKPI and HAKind, but that leaves two names for each field, and the rest of the codebase is clearly settling on one naming per model. Renaming the call sites is the smaller, honest fix. The local variable names (finished, children, toJudge, openCount, judgedCount) can stay, because they are only locals. I'll update the one comment that names kpi.children so it refers to kpi.kinder.

The edge cases carry over unchanged. A null kinder count still falls back to the loaded list size. A fertig count of 0 still wins over whatever zuBeurteilen says. A due date that parses to null still drops the "bis …" entry entirely. The overflow checks on the counts stay as they are. The ratio still treats finished as a double, and by its comment keeps the divisor at least 1, so 0 of 0 gives 0.0. The part I should check is that parseDateTime returns null on bad or empty input the same way parse did. If it throws instead, the due-date line would start crashing where it used to disappear. The other call sites that switched to parseDateTime rely on the same null behaviour, so it is probably fine, but I'll confirm.

There are also type details to check. HAKind.fertig and urteil have to stay nullable, since the filters test them against null. kpi.fertig must still be an int that can widen to double for the ratio, and kpi.kinder must stay an Integer. Since further files are changing, I'll build the whole project to catch any remaining references to the old names.

A test should pin down the summary strings for a homework with a due date and one without, the "3 von 5 fertig" fallback when kinder is null, and all three grading-status outcomes. It should also check that the three filters split a mixed list of children correctly: unfinished, finished without a verdict, and finished with a verdict. Finally, it should check that the progress ratio gives 0.75 for 3 of 4 and 0.0 for 0 of 0.